The shared listener class called ChargingStationsObserver has nothing to do with charging stations. It serves as a dialog listener, LiveData observer, text-change listener and more across many fragments. The misleading name confuses readers. It should carry a name that says what it is, with every use updated to match.

The class takes a kind and a target. It implements Observer, TripAlreadyAllowtedDialogue.Listener, CustomTextChangeListener, SwitchButton.OnCheckedChangeListener and several other interfaces, and kind picks the handler that runs. Here it serves as the listener for TripAlreadyAllowtedDialogue with kind 4 on error code 2505. Elsewhere it is a text watcher callback with kind 10, and a LiveData observer with kinds 12 and 17. "ChargingStationsObserver" describes none of this, so I'm renaming the class to MultiTypeListener. That name states its real role: one object that stands in for many callback types.

This is a pure rename. The constructor signature, the kind values and the dispatch stay as they are, so behaviour should not change. The declaration, its constructor and every import and construction site have to move together, including AddRepairRequestFragment, RouteAlertFragment and TaxiExtraFareAddedBySystemHighAlertFragment. I still need to search for any other references, such as reflection, string lookups or keep rules. A successful build plus the existing tests for these callbacks should be enough to confirm it.